When cookies are turned back into header strings, any cookie with a positive max-age loses its lifetime, so persistent cookies end up treated as session cookies. The expiry attribute should appear whenever a lifetime is set, and be left out only for true session cookies.

The serialization method in KonyWebCookieManager emits the lifetime attribute only when httpCookie.getMaxAge() == 0L. Inside that block there is a second check, maxAge != 0L, which can never be true under the outer condition. So the branch meant for positive lifetimes is dead. Only already-expired cookies get an expiry attribute, and every cookie with a real lifetime is written without one. HttpCookie uses -1 as its default to mean "no max-age, session cookie". That makes -1 the right sentinel for skipping the attribute. Testing against 0 is wrong.

I am changing the outer guard to getMaxAge() != -1L. Zero still enters the block and takes its existing inner path. Positive values now reach the inner branch that was unreachable before. I am leaving the inner logic itself alone, and I still need to check that its output for positive values is correct. No other files change alongside this one. Tests should cover max-age -1 (no attribute), 0 (expired output), and a positive value (attribute present with a lifetime).